The generated Epoxy model classes, such as SelriTiaModel_, implement GeneratedModel as a raw type. Their holder type is therefore unchecked, and callbacks lose type information. I want these models typed against their view-binding holder so the compiler catches mismatches instead of surfacing them as warnings or casts.

SelriTiaModel_ currently declares `implements GeneratedModel` with no type argument. That is a raw type, so the holder-typed methods the interface declares are not tied to anything concrete. The same raw usage appears across sibling models like PromoModel_, LiveProgramWidgetModel_ and SmallArticleModel_. The listener fields in this file (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener) are raw as well. I'm parameterizing the interface with ViewBindingHolder, the holder these models use. Raw types also compile, but they hide mistakes and produce unchecked warnings.

This has to land consistently across all the generated models and their builder interfaces. The weather labels builder, for example, moves its onBind and onUnbind parameters to listener types parameterized by the model and ViewBindingHolder. For each model, I still need to check whether its own builder and the handlePreBind/handlePostBind signatures line up with the typed interface. The listener fields in this file stay raw for now and probably need a look too. The test is a compile with unchecked warnings surfaced: it should confirm that these models build cleanly and that bind callbacks receive ViewBindingHolder without casts.